The home screen's generated factory no longer compiles. It imports AccountRepository from a data package, and the class is no longer there. It also takes Factory from the ui.buy package rather than Dagger's. Without a fix, the dependency graph for the home screen cannot be built.

This factory in the home package imports com.caldano.gritty.data.AccountRepository. Sibling factories are moving to com.caldano.gritty.repository.AccountRepository, and at least one of them imports it from the account package today. The AccountRepository that the bindings use now probably lives in the repository package, so the old import no longer resolves. The factory also imports com.caldano.gritty.ui.buy.Factory, a buy-screen class that a home-package file should not depend on. Dagger's graph expects implementations of dagger.internal.Factory. I am pointing both imports at the right sources. I am not adding a local alias or a re-export, because that would keep the package confusion in place.

The other factories in ui.buy, reserve and account need one or both of the same import fixes. A search for any remaining references to the data.AccountRepository or ui.buy.Factory imports is still needed. A test should check that the Dagger graph compiles and that this factory resolves an AccountRepository from the repository package.